A few of the music tests press dialog buttons by calling the button's click listener directly, not by tapping it the way a user would. That hides real problems. The shared rename dialog, for one, puts every caller's buttons in a single row, and its accept button ends up past the screen's edge where no finger can reach it. The playlist create, rename and add-to-playlist dialogs should work by real taps, and the tests should prove it. The song sheet's "go to album / artist / folder" links also need coverage, so a broken link is caught.

Right now the test class has a helper, `clickInTopWindow`. It takes the last window from `host.windows()`, looks up a view by id and asserts that the view exists. It then calls `performClick()` and settles. Three places use it. Two press `btnOk` in the playlist create and rename flow, and one presses `btn_accept_rename` in the jobs 15 + 16 flow. The last one carries a comment that says why the helper exists: the placeholder `dialog_editext` lays all callers' buttons in one row, and this button sits past the screen's edge.

The trouble is that `performClick()` skips hit-testing. A button that is off-screen, clipped, or covered by another view still "clicks". So these tests pass for a dialog a user can't finish. The helper works around the layout bug when the tests ought to expose it. I'm dropping the helper and sending all three presses through `input("tap …")`, the same path every other step in this class takes. A tap only lands on a view that is really on screen and reachable. Before I trust that, I still need to check the dialog layouts: the button row in `dialog_editext` and the playlist name dialog behind `btnOk`. If the buttons still lie out of reach, the taps will fail, and that failure is the point. I'm not keeping a fallback to `performClick`, because that would let the same blind spot back in.

I also want coverage for the song sheet's go-to links, in a new job-20 test. On the songs page, `btn_more_album#2` is Neon Rain, whose album and folder are Night Drive and whose artist is The Lamps. For each of `txt_album`, `txt_singer` and `txt_folder_song`, the test reopens the sheet, since `back` leaves it closed. It taps the link and asserts that the top activity is `ListSongAct`, printing `screen` when that fails. It checks that the intent carries the matching extra: `data_album`, `data_artist` or `data_goto_folder`. It also checks that `rows(R.id.rvListSong, R.id.tv_album_name)` reads exactly Neon Rain, then Night Drive. Then it goes back.

There are a few things to watch. `input("tap btnOk")` resolves by id name, so if an id shows up in more than one window, the tap has to land in the topmost dialog. That needs a check. The step after the rename still relies on the row index from `btnMore#` staying stable after the playlist is renamed. The new test pins down three things for every link: that it opens the right screen, that it passes the right extra, and that the list it opens holds the expected song.